The topic details screen's bindings register themselves on their root view before their view fields are looked up. A rebind that finds a binding through that tag could therefore reach one that is not fully built. The toolbar binding also insists that its back button is an ImageButton, so a layout that uses any other view there would fail when the binding is created. Each binding should be tagged only once it is fully constructed, and the back button should accept any view. The topic and topics screens should behave the same way.

Both classes in this file, FragmentTopicDetailsBinding and ToolbarTopicDetailsBinding, open with an init block that calls setRootTag(root). Kotlin runs init blocks and property initializers in the order they appear in the class. So the root is tagged before toolBarContent, tab, pager, title, subtitle, bars or skillLevels are assigned. The comment says a rebind waiting for attach finds its binding by that tag. If anything reads the tag while construction is still running, it gets an object whose fields are still null. I want the tag set last, after every findViewById, so the binding only becomes reachable once it is complete. That means moving each init block below the property declarations. I'll keep the explanatory comment on the fragment binding and drop it from the toolbar one, as the sibling bindings do.

The back button is declared as an ImageButton. Callers probably only attach a click listener to it. The typed findViewById casts on assignment, so a layout that uses a plain ImageView or a Button for backButton would throw during construction. Declaring it as View loosens that. I should check that no caller relies on ImageButton-specific API. Once the type changes, the ImageButton import is unused and goes. I'll also tighten the two KDoc summaries so they list the pager before its tabs, and the topic and skill plainly.

The same reordering and widening belongs in the topics, syllabus selection and skill details bindings, so they all construct the same way. A test should build each binding from an inflated layout and check three things. The root's tag resolves to that same binding. All view fields are non-null at the point the tag becomes readable. The binding inflates without error when backButton is something other than an ImageButton. Bind behaviour such as tab visibility following showHighScores should stay as it is.